The freemium job test only half checks what a user sees. On the free paywall it misses the "Learn more" entry between "Sign up for free" and the sign-in prompt. After the tile's sign-up starts the payment activity, the test stops at the intent and never checks the payment screen. I want the test to pin down the full paywall text and to confirm that the payment flow opens on the tier selector's free variant with the right header, plan card and continue-for-free action.

Today FreemiumJobTest compares the paywall's texts against an exact ordered list. That list lacks "Learn more", so it no longer matches the screen, which puts that entry after "Sign up for free" and before "Already have an account?". Because the check is an exact assertEquals on tv.texts(screen), I add the missing entry in its place rather than switching to containsAll. Order and completeness matter here, and an exact list keeps the test strict.

The tile case ends once it has checked that the started activity is TVPaymentActivity with entry_origin "DAZN_FREEMIUM_V1_TILE". I want to follow through. I open that intent with tv.open and cast it to FragmentActivity. Then I fetch TVTierSelectorFragment through tv.fragment, which shows the free path lands on the tier selector and not the plan selector. I wait for "Continue for free" before reading any view texts, since the screen probably fills in after a load.

On the payment screen I use containsAll on tv.viewTexts, not an exact list, because the fragment's full view tree probably holds more text than I care to pin. The failure message prints the actual texts to make mismatches readable. The assertion should cover the header "Start watching for free", the subtitle, "Step 1 of 4", the plan card's "GBP 9.99 a month" with "See details" and "Next", and "Continue for free". This needs new imports for FragmentActivity, TVTierSelectorFragment and assertTrue. The other job tests are getting the same deeper screen checks, which fits this direction.